The dealer list under a series page is unreliable. Section titles often show the wrong section's name, or none at all, further down the list. When the list has no top header, dealer rows shift by one. Distances from the user are computed with latitude and longitude swapped. Adding a header view to the list does not reliably refresh it, and the car list and config adapters have the same problem. I want every title row to show its own section, every dealer row to show its own dealer, correct distance sorting, and headers that appear as soon as they are added.

The title row binding in `DealerListAdapter` asks `getSectionIndex(i - 1)` which section a row belongs to. There are two faults in that. First, the `- 1` is applied whether or not `hasHeader` is set, so without a top header every position is off by one. Second, `getSectionIndex` counts only dealer rows when it builds its offsets, as its own comment admits, and it tests with a strict `<`. Title rows, though, sit between the sections. In section k the title's position is therefore inflated by k, and the lookup lands in a later section or runs past the end and returns -1, which leaves the row blank. That matches the symptom that titles go wrong further down the list. The same mistaken index also decides whether the distance-sort tabs appear, since that check reads `.second.get(0).getType()`.

The cleanest fix is to make `getSectionIndex` use the same layout as `isSectionHeader` and the loops in `getDealerAt`. Each section takes one title row plus its dealer rows, so the offset grows by `size + 1`, and the upper bound is inclusive (`<= offset + size`). Title row and dealers then map to the same section. I could instead add corrections at each call site, but that keeps two incompatible ideas of an offset in one class. I'd rather have one rule that every lookup shares. In `onBindViewHolder` I compute the section once into a local and reuse it, so the name and the type check cannot disagree.

`getDealerAt` and the lookup method next to it both shift the position unconditionally. That is right only when a header is present. Both should shift only under `hasHeader`, and their doc comment should say the position is counted after the header. Past-the-end positions still return -1 and the title row stays blank, which is the documented behaviour. A section with an empty dealer list would still fail in `.second.get(0)`. That path is not part of this problem, but it deserves a look.

The constructor assigns `getDefaultLocation().first` to longitude and `.second` to latitude. The pair is probably latitude first, and the fact that distances come out wrong supports that, so I swap the two assignments. Separately, `addHeader` notifies the list through methods named `d(0)` and `a(0, getItemCount())`. What those are is unclear to me, and the standard calls are what is intended. I replace them with `notifyItemInserted(0)` and `notifyItemRangeChanged(0, getItemCount())`. `CarListAdapter` and `ConfigAdapter` use the same pattern and get the same replacement; `CarListAdapter`'s single-row refresh after adding a car becomes `notifyItemChanged`. For `TYPE_HEADER`, the header view should be wrapped in `CarListAdapter.HeaderViewHolder`, the holder the car list already uses for a plain header view.

`ConfigAdapter` has the mirror-image bug. Once a header is added, `getHeaderId`, `onBindHeaderViewHolder` and `onBindViewHolder` keep using raw positions. The sticky headers and config rows are then one row out. Each of these needs the same conditional shift on `headerAdded`.

A test should open a series page, move to the dealer list, and walk its rows. Each title row should show its section's name. Each dealer row's name should match the order of the sections in the fake dealer response, including the sections after the first, where the old offsets drifted. The test should check that the nearby-dealer sections ("附近1", "附近2") still show their notice. It should check that distance sorting reflects the user's real coordinates. It should also cover the case with no header, so the conditional shift is exercised, and confirm that a header added later appears without a manual refresh.